Robolectric tests that check the last row of a list inside a scrolling screen now do this in three different ways. The shared `lastRowAtTheEnd` helper works only when the fragment's root view is the ScrollView. It scrolls, idles once, and fails at once if the row is not yet laid out and shown. To get around this, the NUSH parent test and the card-record test each carry their own scroll-and-wait code. The shared helper should cover screens whose scroll view is somewhere other than the root, and it should wait for the row rather than fail too early. All three tests should then use it.

Today the shared `lastRowAtTheEnd(listId)` casts `fragment.requireView()` to a ScrollView and scrolls it to the height of its first child. It calls `idle()` once, then looks up the view holder at the adapter's last position. If that holder is missing, it throws an AssertionError that reports how many rows are laid out. It throws again if the row is not shown or has no global visible rect. The NUSH test avoids the helper and uses its private `lastRowAfterScrollingDown`, which takes any ScrollView and polls with `waitFor` until the last row is shown. The card-record test writes the same polling inline against `scrollView3`. As far as I can tell, people copied the code because the shared helper could not be pointed at a nested scroll view, and probably also because one idle pass is not always enough for the RecyclerView to lay out and show the row.

The fix is to give the shared helper an optional `screen: ScrollView` parameter that defaults to the fragment's root cast as before, so existing callers still compile. Its body should use the waiting version from the private copy. The alternative is to keep the `idle()` and the precise error messages, but that keeps whatever flakiness drove people to write their own copies. A `waitFor` with a description such as "the last row laid out and shown" still fails with a readable message. I lose the row-count detail, which I can accept. I'm keeping the `getGlobalVisibleRect` check, because `isShown` alone would pass for a row that is laid out but scrolled out of view.

Next, each caller moves over. The educational-activity case passes `R.id.main_container`. The diagnostic-works case drops its explicit root cast and relies on the default. The card-record case passes `scrollView3`. After that, the Rect, ScrollView and RecyclerView imports in both test classes are no longer used and can go. One edge case: the card-record test looked up adapter position 1 directly. It expects exactly the "Через хворобу" label, which should be the last row if that list holds two items. That is probably the case, but it is worth checking.

The tests themselves state what must hold. After a full scroll to the end, the last row exists, is visible, and shows the expected texts: "6" and "Характеристика 6", "Критерій 10", and "Через хворобу". Running all three should confirm that the shared helper behaves the same as the copies it replaces.